The live message delivery test never talks to anything resembling a real classroom server. It answers every HTTP request with one canned protobuf poll response, sets the room id by hand, and builds a LiveRoomInfo whose short-poll URL is made up. So it only checks that the manager can decode a fixed byte blob. It cannot tell us whether a room entered through the app's own room service yields a working poll URL. We also want it to confirm that a message a teacher actually sends in that room reaches the observer of its type, and that delivery stops after leaving.

Today `setUp` builds a `ChannelMessage` of type "hand_up" with payload "raise" and wraps it in a channel `Response` with cursor "c-1" and a 60000 ms fetch interval. It installs a retrofit `Client` through `TestClassroomConfig.init` that returns those bytes for any request and records each request in `polls`. It then sets the room id to "7". The test itself builds a `ChannelConfig` whose only short-poll URL is a hard-coded one, plus an empty `RoomInfo`, `RtcConfig` and `Fsm`. It wraps these in a thirteen-argument `LiveRoomInfo` constructor and hands the result to `LiveMessageManager.onEnterRoom`. Afterwards it asserts that "raise" was received, that exactly one poll went out, and that the poll's URL starts with the made-up prefix.

The problem is that every piece of this is invented inside the test. The poll URL never comes from the room entry flow. The message is not sent by anyone; it is simply whatever bytes the fake client returns. The poll count only reflects the stub's behaviour. The test would keep passing even if room entry stopped supplying a channel config, or if the way the server encodes messages changed.

The sibling tests are moving to a `LocalBackendRule` JUnit rule that stands up a local classroom backend. These include the RTC join test, the playback message test and the user list test. I want this test on the same footing. `backend.enterClass("k1")` replaces the hand-built config and room id. Entering the room goes through `new LiveRoomRepository(ClassroomConfig.get().getRetrofit(), "test").enterRoom("7001", ClientType.ClientTypeStudentNormal).blockingGet()`, cast to `LiveRoomInfo`. The channel's poll URL is then whatever the server puts in the room info. The message comes from `backend.get().classroom().teacher("7001").send("hand_up", ...)`, which is sent after `onEnterRoom` so the first poll has something to pick up. I considered keeping the stub client and only deriving the URL from a fake room response. That would still leave the message content and encoding under the test's control, and the tests would drift apart in style.

With a real backend, I drop the assertions on the poll count and the URL prefix. The number of polls depends on how long the clock loop runs before the message lands. The URL is whatever the server issues, so asserting a prefix would just re-encode server details. The meaningful outcome is still that `received` equals a single "raise". The received list is checked after `onExitRoom().blockingAwait()`, so a later poll delivering a duplicate would also fail the test. `ChannelManagerAgent.INSTANCE.init` stays in `setUp`, after the class is entered.

One edge case is timing. The comment says the first poll goes out one interval after entry, and the loop advances the main looper 100 ms a step for up to 100 steps. Whether the backend's poll interval fits inside that window is something I should check against what the room info returns. If it returns a long interval the way the old 60000 ms fetch interval did, the loop still only needs the first poll. Another concern is that `blockingGet` on the room repository must not need the main looper to be idled. That probably holds if the backend answers synchronously through the retrofit client, but it needs a look.

Cleanup covers the imports. The retrofit client and mime types, `TestClassroomConfig`, the channel proto builders, `okio.ByteString` and `assertTrue` are no longer needed. `LiveRoomRepository`, `ClientType`, `LocalBackendRule` and `Rule` come in. The `polls` field goes away, and the class javadoc should say the poll URL comes from the classroom server and the message from the teacher.